The custom-tab launcher refers to the browser custom-tabs API through cryptic short names (b_2, a, b) that say nothing about what each call does. It should use the library's real, readable classes and methods so maintainers can follow and update it, with behaviour unchanged.

Right now CustomTabLauncher stores its prepared intent in a field typed b_2 and builds it through a nested b_2.a builder. It calls a(color), b() and a(), then later a(context, uri) to open a page. From how they are used, these are probably the custom-tabs intent builder's toolbar colour setter, its default share item, build, and launchUrl. Nothing in the names confirms that, so anyone reading the code has to guess. The same cleanup is under way in the image fetcher, the asset cache and the browser activity, where short names are being replaced by their real Fresco, Material and utility counterparts.

I will import androidx.browser.customtabs.CustomTabsIntent and retype the field as CustomTabsIntent. The builder becomes CustomTabsIntent.Builder with setToolbarColor, addDefaultShareMenuItem and build. launchUrl then calls intent.launchUrl. The call order and arguments stay the same, so the toolbar colour from getThemeColor and the share item should not change. A test should confirm that the built intent still carries that toolbar colour and a share action, and that launchUrl opens the parsed URI.